PopupAdsActivity, like several other activities in the library, looks up its layout and views by raw integer IDs such as 2131492907. These numbers say nothing about which view is meant. They also break silently whenever resources are regenerated or renumbered, and then the popup's icon, name, description and buttons resolve to the wrong views or to none. The lookups should use symbolic resource names so the screen stays correct and readable.

Right now onCreate calls setContentView with a bare integer. It then fetches the icon ImageView, the name and description TextViews, and the two clickable views by more bare integers, wiring them to PopupActionListener with actions 0 and 1. Those constants only match today's generated R values, which shift whenever a resource is added or removed. The likely fix is to import com.elvetra.libs.R and refer to R.layout.activity_popup_ads, R.id.ad_icon, R.id.ad_name, R.id.ad_des, R.id.btn_close_ad and R.id.btn_install. Listener 0 appears to be close and listener 1 install. Recomputing the literals would not help, because the same fragility would remain.

The same conversion is happening in the history, reading-practice and listening-practice activities. So I need to confirm that the layout XML actually declares each of these IDs with the expected view types. I also need to confirm that no two literals collapse onto the same name by mistake. Nothing about behaviour changes: outside touches still don't finish the screen, and the null AdEntry early return stays. A test should inflate the activity and assert that each lookup returns a non-null view of the expected type. It should also check that clicking each button triggers the matching listener action.